The bind/unbind sub-account screen no longer builds against its layout binding. The binding's `order` and `title` variables can't be assigned with property syntax. The screen should compile again and still show the right title, button and success text for binding and for unbinding.

In onCreate the activity reads `fromType` and `subAccountCode` from the intent. It then attaches the view model with `binding.order = viewModel` and sets `binding.title` from the `fromType == 1` test. Kotlin only accepts that assignment form when the binding exposes a matching getter next to the setter. The binding probably has only `setOrder` and `setTitle` now, so those two assignments stop resolving. Other screens have the same break, such as `binding.setTitle` in the collect/attention screen and `setSearchData` in the forgot-password screen.

I'll call `setOrder(viewModel)` and `setTitle(...)` directly. That works whether or not a getter exists, and it keeps the same values. Adding getters to the binding instead would mean fighting the generated class. The two title strings, the button text and the success text must stay exactly as they are. A test should launch the screen with `from` = 1 and with another value, and check the title, button and success text for each.